The flow sources do not compile. Types and annotations are named with truncated package prefixes such as functions.Function2, annotations.NotNull and coroutines.Continuation, and these do not resolve to the real Kotlin and JetBrains classes. Make these references resolve so the distinct-flow code and its neighbours build again.

EqualityLambda says it implements functions.Function2 and marks invoke with @annotations.NotNull and @annotations.Nullable. No such packages exist, so the class cannot compile. The intended types are clearly kotlin.jvm.functions.Function2 and the org.jetbrains.annotations nullability annotations. The cause is prefixes that drop their leading segments. The same fault runs through DistinctFlowKt, IdentityLambda, ThrowingCollector and StateSlot, which use functions.Function1, jvm.JvmField and coroutines.Continuation. ThrowingCollector also implements PlayerHelperImpl where kotlinx.coroutines.flow.FlowCollector is meant.

I write fully qualified names to match the inline style already used. That keeps the change mechanical and avoids import clashes across files. The class body and the areEqual comparison stay the same. That matters because createDistinct matches EqualityLambda.instance by reference, so the shared instance must remain the same object. Other prefixes such as continuations., intrinsics. and flowinternal. probably need the same review. A test should check that distinct on a plain flow drops equal consecutive values, and that applying distinct twice reuses the existing wrapper.